The config-loading AsyncTasks each name their fetch and result-handling steps differently (loadConfig, loadClientConfig, handleResult, onConfigLoaded). That makes the sibling tasks hard to compare and maintain. They should share one naming for the fetch step and for the result handler, with behaviour unchanged.

InitConfigTask runs a private loadConfig from doInBackground to pull the server config and return an Integer. onPostExecute then hands that result to a private onConfigLoaded, which branches on whether it is 0. ClientConfigTask5 and ClientConfigTask4 do the same job under other names: loadClientConfig, onConfigLoaded and handleResult. Nothing is broken. The cost is that comparing the tasks side by side takes mental translation. I'm settling on fetchClientConfig for the fetch and onConfigFetched for the handler, in all three classes.

This is a pure rename. Doing it per class keeps the methods private here and protected in ClientConfigTask5 and ClientConfigTask4, with no shared base class. Introducing a superclass would be a bigger, riskier move than the naming mismatch justifies. In this file the only callers are doInBackground and onPostExecute, and both switch to the new names. I still need to search the project for anything else calling the old names, probably only within each class. No new tests are needed beyond checking that it compiles and that the 0/non-zero paths behave as before.